In the completed trips summary screen, the options menu items for miles and trips are crossed: picking or updating one acts on the other. The fields holding these menu items should point to the correct entries, so the summary toggles and labels match what the user picked.

When the options menu is built, `completed_trips_options` is inflated and the three items are fetched by id. `mMilesMenuItem` is currently looked up with `trips_item` and `mTripsMenuItem` with `miles_item`, so the two references are swapped. `mCaloriesMenuItem` is fetched correctly. Everything that uses these fields, `updateOptionMenuItems()` for a start, therefore works on the wrong item: checked or visible state meant for miles lands on the trips entry, and the reverse.

The fix is to match each field to its own id: `miles_item` for `mMilesMenuItem` and `trips_item` for `mTripsMenuItem`. I could instead swap how the fields are used further down, but that would leave the names lying and spread the error. Fixing the lookup keeps the names honest. I still need to check whether any code has been working around the swap, for example selection handling or `updateOptionMenuItems()` itself. If so, that code would have to be reverted too. A test should open the menu, pick miles, and check that the miles item shows as selected.